Setting the four node properties (measure policy, composition locals, key hash, modifier) is written differently from one composable to the next. The same setter goes by several names: SET_LOCAL_MAP in one place, SET_LOCALS or setLocals in others, SET_POLICY next to SET_MEASURE_POLICY, SET_COMPOSITE_KEY for the key hash, and bare letters like F, E, G and D elsewhere. This makes the layout-node code hard to read, compare and review. I want every call site to name these four setters the same way, with no change to behaviour or to the order in which properties are set.

Each layout emitter here opens or reuses a node, then calls ComposeUtils.updateIfChanged with a ModeEnum constant and the value. Most set the measure policy, then the local map, then the key hash, then run sideEffectReset, then set the modifier, and finally close with endNode. In this file a node is opened and its properties set twice: once for the outer row node using rowPolicy, scope and keyHash, and once for the inner box node using boxPolicy, scope2 and keyHash2. The constant names differ across files for what looks like the same operation, so a reader cannot tell at a glance that SET_LOCAL_MAP, SET_LOCALS, setLocals and E all mean the same setter. The likely cause is that each emitter picked its own spelling.

I could rename the ModeEnum constants in place. Instead I am routing all of these calls through one helper, NodeUpdater.set, with one set of setter names in NodeSetters: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. That gives a single vocabulary that every emitter can share and a single entry point. Renaming in place would still leave several enum spellings that merely point at the same thing. The call order must stay exactly as it is in each file, because the comments here say the order is fixed and that the inner node follows it. I am not moving sideEffectReset. In ThemeLocalsHelper the modifier is set before the key hash, and I keep that order as well.

In the inner block the key hash goes through ShapeHelpers.applyKeyHash with ModeEnum.SET_KEY_HASH rather than through updateIfChanged. I am leaving that call alone here, but it still needs a look so it does not stay the last ModeEnum user in this spot. The other emitters get the same conversion. A check should confirm that each converted node still gets the same four values in the same order, and that recomposing with unchanged values does not re-apply them.